CallInfo2 still carries the old call-statistics and call-status types, even though the rest of the app now uses the newer network statistics tables and account session states. Calls cannot be described consistently across the app until it matches, and the mismatch keeps call history out of step with the new model.

CallInfo2 currently stores its end-of-call data as a RemoteStatistics, its network data as a LocalStatistics, and its status as a CallState.Status. Each has a matching constructor parameter. The surrounding code probably now produces RemoteNetworkStatisticsTable, NetworkStatisticTable and Account2.SessionState, so whatever builds a CallInfo2 has to convert back to the old types or can no longer compile. I want the fields and constructor to take the new types directly. I don't want an adapter layer, because it would keep the old classes alive only for this one holder.

Field names and parameter order stay as they are, so callers only need to pass the new types. I still need to check every place that builds a CallInfo2, and every reader of callStatus, callEndInfo and networkStats. A comparison against CallState.Status values would break or quietly change meaning. A test should create a CallInfo2 from a SessionState and both tables and confirm the same objects come back out of the fields.